The store-resource chooser dialog and the screen that opens it pass the chosen source type around under misleading parameter names. In the dialog the value is called `index`, which suggests a numeric position when it is really a source key such as "tb", "jd", "pdd", "zjhot", "ssm" or "jx". In the activity's choose callback it is called `str`, which says nothing. Readers should be able to tell at a glance that this value is the store resource key. Rename these parameters to match. Behaviour must not change.

Right now `setImageViewData(String index, ImageView iv)` compares its argument with a fixed set of source keys: "tb", "jd", "pdd", "zjhot", "ssm" and "jx". For a match it sets the matching drawable, stores the same string as the view's tag, makes the view visible and attaches the dialog as the click listener. The name `index` suggests a position in a list, but the value is really a resource key. That is misleading, especially since the tag set here is probably what the dialog later passes back through `onChooseClick`. On the activity side that callback receives the key as `str` and assigns it to `mSourceType`.

I will rename the dialog parameter to `resource` and the callback parameter in the activity's anonymous listener to `resource` as well. The same word then follows the value from the image tag to `mSourceType`. I am not adding an enum or constants for the keys. That would be a bigger change, and the strings are probably shared with the server request that `getResourceCategory` signs and sends.

This is a pure rename, so the conditions, drawables, tag values and listener wiring stay the same. An unknown key still leaves the view untouched. Parameter names in an override do not affect the interface, so `OnClickButtonListener` itself does not need to change. I should still check that no other callers depend on names here. No new test is strictly needed. The existing check worth keeping is that each key shows its icon with the key as tag, and that choosing one sets `mSourceType` to that key.